On Linux/X11 the right-click context menus in the translation window never appear, because the mouse handler only reacts to the platform popup trigger on release. Right-clicking should show the menu on every platform. Closing the main window should also respect the window-closing handling, so the frame's own closing logic decides whether the application quits.

The popup handler runs on the mouse release and shows the menu only when event.isPopupTrigger() is true. X11 reports the trigger on the press, so on release it is false and the menu never shows. Moving the logic to mousePressed would mean handling both events and keeping them in step. Instead I accept either the trigger or SwingUtilities.isRightMouseButton(event) on the release. On platforms that already report the trigger on release, both tests are true, so nothing changes there. The selection update for JTextComponent sources still runs inside the same branch.

The frame uses EXIT_ON_CLOSE and also has a windowClosing listener. With that setting, Swing ends the program after the listener returns, whatever the listener decides. It probably asks about saving, so a cancel would be ignored. Switching to DO_NOTHING_ON_CLOSE leaves the exit to that listener. I still need to check that the listener really calls exit on the normal path, or the window could no longer be closed. Tests should check two things: a right-button release on a text component shows the popup, and cancelling the close keeps the frame open.